Every gallery activity carries its own private copy of the same quiet-close helper for streams, along with a Closeable import it needs only for that. The copies should go, and one shared implementation should serve all galleries so the behaviour stays consistent and easier to maintain.

In Gallery96051 the share-copy routine closes its inputStream and out in a finally block through a private static closeQuietly(Closeable). The helper null-checks the stream, closes it, and prints the stack trace of any IOException. Gallery97171, 97151, 97192, 97164, 97190, 97156 and 97199 each hold the same body, and some of them call it from wallpaper paths too. That duplication is the whole problem. PhotoHelper already serves these galleries, so I'll put a single static closeQuietly there rather than add a new utility class or pull in a library.

In this file both calls in the finally block switch to PhotoHelper.closeQuietly. The private method and the java.io.Closeable import are dropped. IOException stays imported, probably because other code still uses it, which I should confirm. PhotoHelper needs a public static version that keeps the same null check and swallow-and-print behaviour. A small test should check that it accepts null and does not rethrow when close fails.